GlobalContext keeps the application-wide list of custom study sets, but the field and its accessors call them "trade records". Callers in the chart controller, the study-set dialog and the watchlist panel read as if they handled trades. The naming should say what the list really holds, so the code stops misleading anyone reading or extending it.

GlobalContext holds a Vector called tradeRecords, plus getTradeRecord, getTradeRecordCount, removeTradeRecord and addTradeRecord. Every element is a PaneEntry that callers treat as a study set. ChartController.getStudySetAt falls through to app.getTradeRecord for nonzero indices. The constructor seeds an empty list with "Custom study sets...". SymbolChoice fills and prunes its choice from the list. The name is simply wrong. There is also a separate tradeRecordCache Hashtable, so the name blurs the two.

I'm renaming the field to studySets and the four methods to getStudySet, getStudySetCount, removeStudySet and addStudySet, keeping the final modifiers, signatures and behaviour. That includes the unchecked Vector indexing. tradeRecordCache keeps its name, because it may really hold trade data and still needs a look. I rejected keeping the old methods as delegating aliases: the callers are few. ChartController, SymbolChoice and WatchlistPanel all need updating, along with ChartController's comments. This is a compile-time rename, so the build is the main check. Any existing test of adding, counting and removing study sets through GlobalContext should pass unchanged under the new names.